In the text label's font panel the grid shows some fonts twice: a font that is already on the phone, whether built in or downloaded, appears both among the user's store fonts and among the phone's fonts. Each font should appear exactly once, in the part that matches where it is.

Right now `PrivilegeRepository.getFonts()` returns every font the user owns, including the built-in one (id 217 in the sync test). The grid probably also lists the fonts already on the phone, so any font in both places gets a second cell. The cleanest fix is to make the repository say where each font is. `getFonts` keeps only the owned fonts still to download, and a separate accessor, `getDownloadedOrBuiltinFonts`, gives the ones on the phone. Filtering duplicates inside the grid adapter would instead hide the cause and leave every other caller of `getFonts` seeing the mixed list.

Callers have to change with it. `syncStoresOnlyWhatTheUserOwns` expects "f1" and "217" in that order, so it should read `getFonts` and then the new accessor, with a comment saying why the built-in one lives there. The label test that waits for the label's font should wait on the on-phone list. A grid test should pin down the counts. Before the download there is one download-marked cell and one chosen cell. After Seed Sans downloads from its cell it should stand once, unmarked and chosen, in the phone part, which means a font moves between the two lists when it lands.